The page loader builds its RxJava streams with single-letter calls like `Observable.a(...)`, `.b(Schedulers.b())` and `.d()`. Which operator each one means is unclear, so the paging logic is hard to read and review. It should use the standard named operators, and its behaviour must not change.

There are three branches today, and all go through overloads whose meaning depends only on the argument type. When items are already cached, `Observable.a(items)` wraps the list. Otherwise `loadNextPage` wraps a `CallableSource` that calls `doLoad`, runs it on `Schedulers.b()`, and ends with `.d()`. When `pageState.hasNext()` is false, `Observable.a` wraps a `RuntimeException` that carries the no-more-data string. The three `a` overloads mean different things, so a reader has to work out whether a stream emits a value, runs a source or fails. I plan to spell each one out: `just` for the list, `create` for the source, `error` for the exception, `subscribeOn(Schedulers.io())` for the scheduler and `hide()` for the trailing call. The other service classes are getting the same renaming.

The semantics have to hold. `just` has to emit the whole list as one item, not each element, because the stream is an `Observable<List<T>>`. I still need to check that `CallableSource` fits the parameter type `create` expects. Tests should pin three things: the cached path emits the existing list once, the exhausted path errors with the no-more-data message, and the load runs off the calling thread.